AccountTabFragment inflates its layout from a bare numeric resource id and puts ProfileFragment into a container id taken from the design support library's R class. Both silently break when resource ids are regenerated or the library changes. The app's own named resources should be used instead.

Today onCreateView, guarded by tabsInitialized, inflates the layout with the literal 2131427511. It then puts ProfileFragment into android.support.design.R.id.container. Literal ids are only valid for one build's generated R table. Any added or removed resource can shift the number, so DataBindingUtil would inflate some other layout and the cast to FrameContainerBinding2 would fail. Borrowing the container id from the support library's R only works while that library happens to declare an id named container. The id belongs to this app's layout, so it should come from vn.evnoro.user.R. I'll import that R and use R.layout.fragment_account_tab and R.id.container.

The same pattern appears in the other tab and dialog fragments, so I'm fixing them together with their own layout, string and style names. I need to confirm that fragment_account_tab really is the layout bound to FrameContainerBinding2 and that it declares a view with id container. A quick check is that opening the account tab shows ProfileFragment without a ClassCastException or an IllegalArgumentException for a missing view id.